The risk-certification dialog and the real-name verification dialog never tell their show listener that they appeared. The listener is attached only after `show()` has already been called, so the callback is lost. Callers that pass a show listener need it to run once whenever either dialog actually appears, so they can react to the dialog being on screen.

Both dialog builders work the same way. They create the dialog, check that `activity.isFinishing()` is false and the dialog is not already showing, set the cutout mode, and call `show()`. Only after that do they call `setOnShowListener(showListener)`. The show callback is probably delivered through a message queued during `show()`, so the listener has to be on the dialog before `show()` is called. As things stand, the listener supplied by the caller is most likely never called. The fix is to attach the show listener right after `builder.create()`, before the guarded `show()`, in both methods.

I am leaving the cancel, dismiss, cancelable and touch-outside settings where they are. They run after `show()`, and the show callback is the only one that misses its event because of that order. If the activity is finishing, the dialog is never shown and the listener simply does not fire. That is correct.

A test should build a Robolectric activity and call `showRiskCertificationDialog` with a counting show listener. It should then idle the main looper and assert that the listener ran exactly once. The same kind of check would also suit the real-name dialog.